The shared zero-argument event callback still emits old event types for three of its kinds: clearing the print dialog, refreshing reports, and retrying startup. Those event classes have been replaced, so the screens' handlers probably no longer react to these callbacks. Each kind should again send the event its screen actually handles.

EventDispatchLambda is a zero-argument callback that picks one fixed value by kind and passes it to onEvent after a non-null check. Kind 1 sends a new ClearSearchEvent(null), kind 5 sends ReportRefreshEvent.INSTANCE, and kind 6 sends StartUpRetryEvent.INSTANCE. The screen event types have moved on. The kitchen screen now has ClearEvent, which carries a nullable OrderCompose, and null closes the print dialog. Reports now use OnRefresh.INSTANCE from app.export.ui. Startup retry now goes through LoadingEvent.Retry.INSTANCE. The old types no longer match what the handlers expect.

I'll point each kind at the current type and keep the switch shape and the other kinds as they are. I'll also swap the two imports for OnRefresh and oblerix.utils.LoadingEvent. For ClearEvent I need to check how it resolves here, because it lives in app.ui.events. Passing null is deliberate, since it is the close signal. I also need to look for any other callers still building the retired classes. A test should invoke the callback for kinds 1, 5 and 6 and check that onEvent receives ClearEvent with a null order, the OnRefresh singleton, and the LoadingEvent.Retry singleton.